The bidi formatter relies on its own heuristic type and its own locale-direction helper. Code that already uses AndroidX text direction heuristics cannot pass them to `unicodeWrapWith` or `unicodeWrapStringWith`. It has to go through a parallel set of types instead. The formatter should accept the standard AndroidX `TextDirectionHeuristicCompat` heuristics and take locale direction from AndroidX. Wrapping output must not change: right-to-left text in a left-to-right context still gets its embedding and marks, and plain Latin text passes through untouched. That removes duplicated bidi logic we would otherwise have to maintain.

Today `BidiFormatter` depends on three local pieces. `BidiHeuristic` is the type for the default heuristic, the builder field, the constructor and the public wrap methods. `HeuristicConstants` supplies the default, LTR and RTL heuristics. `LocaleDirection.directionOf` decides whether a locale is right-to-left, and `isRtlLocale` treats a result of 1 as RTL. The only thing the formatter asks of a heuristic is `isRtl(str, 0, str.length())`. That is exactly the shape of AndroidX's `TextDirectionHeuristicCompat`, so the local interface adds nothing but friction for callers.

I could keep `BidiHeuristic` and add an adapter that wraps an AndroidX heuristic. That would preserve the internal type, but it leaves two vocabularies in the codebase and still makes callers convert. I'd rather switch the field, the builder field, the constructor, `getLeadingMark`, `getTrailingMark`, `unicodeWrapWith` and `unicodeWrapStringWith` to `TextDirectionHeuristicCompat`. The default becomes `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR`. The forced heuristics used for the leading and trailing marks become `TextDirectionHeuristicsCompat.RTL` and `LTR`. I expect the old default was also first-strong with an LTR fallback, but I need to confirm that before assuming the default instance behaves identically.

For locale direction, `TextUtilsCompat.getLayoutDirectionFromLocale` returns a layout-direction constant, and RTL is 1 there too. That means the `== 1` comparison in `isRtlLocale` and its comment stay correct. Everything else in the mark logic is untouched. With an LTR context, a string the heuristic judges RTL, or whose first or last strong character is RTL, gets LRM. With an RTL context, the RLM rule applies. Embedding still uses 8235 for RTL text and 8234 otherwise, closed by 8236. The leading mark still requires both stereo reset and isolate, and the trailing mark requires only isolate.

Edge cases: null input still returns null from both wrap methods, since those guards are unchanged. A string with no strong characters falls back to LTR under FIRSTSTRONG_LTR, so in an LTR context it should get no embedding and no marks. The RTL_INSTANCE and the LTR instance are built through the same constructor, so they pick up the new default heuristic automatically.

Beyond this file, any caller that constructs a `BidiHeuristic` or passes one from `HeuristicConstants` into the wrap methods or the builder must switch to the AndroidX heuristics. Once nothing references `BidiHeuristic`, `HeuristicConstants` and `LocaleDirection`, they can probably be deleted; I'll search usages first. The module needs `androidx.core` on its classpath; it is probably already there, but I should check the build file.

The test should pin down the observable output rather than internals. Set the default locale to English and take `getDefaultInstance()`. Wrapping a Hebrew word should then produce LRM, RLE (U+202B), the word, PDF (U+202C), and LRM again. Wrapping "abc" should come back unchanged. That covers the default heuristic, the locale lookup, the embedding choice and both marks in one pass. Because `TextUtilsCompat` touches Android framework classes, the test should run under Robolectric rather than as a plain JVM test.